The sharing recipient details screen state uses field names that don't match the sharing recipient data it is built from. Examples are headerTabTitles, donorList, acceptText and donorsEmptyIcon. This makes the mapping harder to read. The state's fields should be named consistently with that data.

In SharingRecipientDetailsViewModel, the state is built from a sharingRecipient object. Several state properties carry a different name from their source. donorsEmptyIcon takes iconEmptyList, and acceptText, rejectText and deleteText take acceptButton, rejectButton and deleteButton. donorList and invitationsList wrap donors and invitations, and headerTabTitles is the tab labels. I want the state's property names to follow the source where possible, so iconEmptyList, donors, invitations and the three button names. The tab titles become tabs. donorsEmptyText, invitationsEmptyText, isLoading and isRefreshing already match and keep their names.

This is a pure rename with no change in behaviour, so the real work is outside this constructor call. The state class declaration has to be updated. Probably the composables that read these fields and any other place that constructs the state, such as previews or tests, need updating too. The compiler should catch every remaining old name. Existing view model tests only need to assert that the renamed fields carry the same values as before.